On the sale market screen, submitting a change can leave the add button permanently disabled. When the server replies with a value other than "1", nothing visible happens: no message appears, the screen stays as it was, and the user cannot try again without leaving the screen. The user should be told that the change failed, including the value the server returned, and should be able to submit again. The request queue should also be released once the request finishes.

Right now the submit handler disables botonAdd to block repeated submits. It relies on every exit path to enable it again: validation failures, an empty or numeric body, JSON failures, network errors and the success branch. The parsed value booleanoborrar is only compared to "1". When it matches, the screen updates, the thumbnail is handled, and the confirmation toast shows. Any other value falls through silently. The button stays disabled and the user gets no feedback, so this branch is the one path the comment's promise does not cover.

I'm adding an else branch to the "1" check. It enables botonAdd and shows a toast built from the existing error1_errorPreRegistro2 string, with the returned value in parentheses. Reusing an existing message avoids adding a resource, and showing the raw value helps with diagnosis. I'm also updating both comments so they say that any other result also re-enables the button. Separately, both onResponse and onErrorResponse will call queue.stop() first, since each submit creates a queue that is probably never stopped today. I have to confirm that queue is declared final or is effectively final so the anonymous listeners can reach it.

A test should check that a JSON reply whose value is not "1" leaves the button enabled and shows the error toast containing that value. It should also check that the "1" path still succeeds, and that after either callback runs the queue is stopped and processes no more requests.